Ad asset URLs are passed through a `Servers.url` rewrite before they are loaded, so the after-video HTML page in the rewarded ad screen does not open at the URL the ad response gives. Creative pages, videos, images and tracking links should load exactly as delivered.

Right now, when the rewarded ad shows its after-video page, `RewardedAdActivity` calls `browserView.loadUrl(Servers.url(afterHtml))`. That means the URL the response delivered is not the one actually loaded. The same wrapper sits in several other places: the video path and HTML page in `AdActionUtils`, `DownloadRequest`, `ImageViewExt`, and both tracker request paths in `AdTracker`. Since they all share this behaviour, I plan to drop the wrapper everywhere together. Changing only one of them would leave the rest inconsistent. In this file I pass `afterHtml` straight to `loadUrl` and remove the import. The `HtmlInteraction.ENABLED` handling that follows stays untouched.

Any test that relied on a fixed host being rewritten has to build its URL from the test server itself. The HTML interstitial test does not yet do this; it sets a fixed `https://ads.example` URL and expects `screens.url(...)`. A matching test for the rewarded after-page should check that the WebView's last loaded URL equals `afterHtml` exactly as it was given.